The notice list screen, like the other pull-to-refresh lists, is tied to a refresh API whose listener type and methods have opaque single-letter names (d, i(), j()). That makes the code hard to read and maintain. The screen should use a pull-to-refresh widget with self-explanatory names, and refreshing and paging should keep working as before.

AfficheActivity implements PullToRefreshBase.d as its refresh listener. When a page of notices loads, it calls mMsgListview.i() and, if that is true, mMsgListview.j(). From the call sites, i() probably means "is refreshing" and j() means "refresh complete", but the names say nothing. The project now has its own PullToRefreshBase and PullToRefreshListView with readable names: OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, plus isRefreshing() and onRefreshComplete(). So I switch the implemented interface and the two calls over to those names. I keep the existing guard rather than calling onRefreshComplete() unconditionally. That keeps behaviour unchanged in the paths where no pull is in progress.

The class must also rename its listener callbacks from the old single-letter methods to onPullDownToRefresh and onPullUpToRefresh, since it implements the interface. That part still needs a look further down the file. The other users (P2PListBaseFragment, LendingProjectActivity, YLibaoListFragment) move to the same names. A test should check that a pull-down reloads page one and hides the header once the data arrives. It should also check that a pull-up loads the next page, assuming the list's mode allows pulling from the bottom, which still needs a look.